There is no end-to-end coverage of the dLive "Channels" page. A user connects to a dLive console, opens Channels, picks a strip and expects to see that strip's current name as read from the console. Tapping a mix-assignment button should write the change back so other clients receive it. Today nothing checks that the page pulls strip state from the console or that its buttons write through. This can break without anyone noticing. I want a test that proves both directions against a simulated dLive console.

The test class already starts a harness console and opens ConsoleLink peers to read and write state. Harness.kept collects the values under a path prefix. What's missing is any way to drive the UI. I need a small tap helper that takes a Widget and sends mouseMoved, touchDown and touchUp to harness.ui at the widget's centre, worked out from x, y, width and height. Doing the whole gesture is probably closer to real input than calling a button's action directly, because hit-testing and popup handling get exercised too.

The flow works like this. Start a console with "--model", "dlive". Have another link set ch/4/label/bits/0 to "Vox " and wait until that value is kept. Connect a SessionView, then open the page titled "Channels" from the MixerDefinition's pages. I take the first child of the content panel to be the strip selector. Tapping it probably opens a picker that shows up as harness.top(), and the fifth entry is index 4, which matches ch/4. The second child should then read "Name: Vox", so the trailing space is trimmed for display.

Next I find the ActionButton whose text is "Mix 3" and tap it. On the peer side I poll up to 100 times for ch/4/bus/2 and expect the value 1. That pins down two things: "Mix 3" maps to zero-based bus index 2, and the tap writes through to the console. Relying on child positions makes the test brittle, but it mirrors the page layout as it is now. I'll need imports for ActionButton, MixerDefinition, Panel and Widget.